When a touch is held over the wind flame column, nearby blades never seem to settle fully hot, and after release they never fade fully back to cold. A held touch should bring the closest blade to full heat, and a release should let every blade return to zero.

Right now WindFlameColumn builds a new heat tween on every frame for each blade that its value check does not skip. While the touch is held, a blade within 0.1 that is not yet at 1 gets a fresh 0.15 s tween toward 1. Once the touch ends, any blade that is not at 0 gets a fresh 0.6 s fade. Each frame restarts the curve, so the value probably only creeps along and never reaches its end. The current test asserts only that total heat is above zero, and that passes even in this broken state.

The fix is to look up the tween already running on blade.heat in emitter.tweensByTarget. If its end value matches where this frame would send the blade, I skip the blade so the tween runs undisturbed. This comparison has to apply to all three targets: 1, 0.5 and 0. Comparing only the current value is not enough.

Tweens now target the heat value, not its owner. So FlameRing.reset should call killTarget on heat, not on this. FlameColumn also divides by zero when there is a single blade, so that case should place the blade at 0.

In the test I want to pin down two things. After 10 held frames, the hottest blade must be exactly 1. After touchUp and 21 frames, which is past the 0.6 s fade, the summed heat must be exactly 0.